Every Compose screen test repeats the same block: a rule chain that closes the database only after the compose rule has torn the screen down, plus the same comment. The copies can drift apart. One shared way to get that ordering would keep each test short and consistent.

Right now RemindersTest, like HistoryScreenTest, WorkoutScreenTest, TodayScreenTest and the other screen tests, builds its own RuleChain. The outer rule is an ExternalResource whose after() calls db.close(), and it wraps the compose rule. That way the screen and its coroutines are disposed before the database goes away, so no query hits a closed database. The comment explaining this is copied word for word in each file. I want one helper, closingAfter(compose) { db }, in the app.ascend test package that does this ordering. Each test then becomes a single @get:Rule line and drops its RuleChain and ExternalResource imports.

The database is passed as a lambda because db is assigned later, probably in @Before or a lazy initializer. Evaluating it only in after() avoids reading it before it exists. The helper should keep the database rule outermost, so it runs after compose teardown. I'll carry the explanatory comment over to the helper. The screen tests passing unchanged would show the ordering still holds.